The total-rate indicator breaks on live updates. When new text-series data arrives and a cell doesn't parse as a number, the update throws out of the change handler instead of treating the cell as 0, which is what the initial load does. Enabling should also follow the same rule as the initial load. Separately, with a single data point the value range comes out as 0..1 only because an exception is thrown and caught, not because it is computed properly.

In onDataChange each cell goes straight through Double.parseDouble with no guard, so one bad cell aborts the whole refresh. The existing comment admits this differs from onDataInit. I want the same handling here: wrap each parse, store 0 on failure, and derive enabled the same way. Reset it to false before the loop, and set it to true only when a parse fails on the last row (i == pointCount - 1). Enabled is probably driven by the trailing row in onDataInit too, but I still need to check that the two paths really match. Both maxValue and the j == 0 check run after the parse, so a failed cell adds 0, and since maxValue starts at 0 nothing changes there.

In the range computation, i0 is clamped with Math.min(pointCount - 2, i0). With one point that gives -1, values[-1] throws, and the surrounding catch falls back to 0..1. I'll clamp it from below at 0 as well, so a single point is actually scanned rather than handled by the exception. The -Long.MAX_VALUE sentinel only survives when the loop sees no row, so I should check what the code does after the loop for a one-point series. Tests should cover an unparseable cell in the middle of the data versus in the last row (enabled false versus true), the resulting values and maxValue, and the value range for a single-point series.